On the screenshot screen, when a stored but unverified option is shown, tapping "More options" should switch to the list of all options and show the option pager again. Pressing "No" there should then move the pager to the next option, starting from the first.

The screenshot options pager uses an adapter based on FragmentStatePagerAdapter, and it relies on the inherited finishUpdate. That method commits the pager's page transaction and tries to run it immediately on the fragment manager. When "More options" is tapped, the all-options fragment is probably attached while a fragment transaction is still executing. The pager then populates during that transaction, and the manager rejects the re-entrant execution with an IllegalStateException. So the pager never comes back.

With this support library version, the committed pages cannot run at that moment, but they do run right after the outer transaction finishes. So I override finishUpdate, call super, and catch the IllegalStateException, leaving a short comment on why. Reworking the fragment swap, for example by posting it or using a child fragment manager, would touch more code for the same result. One drawback is that the catch swallows any IllegalStateException from finishUpdate, not only the re-entrant one, so I keep the scope tight. The test should persist "power_home", open the screenshot screen and tap buttonMoreOption. It should then assert that the all-options fragment is shown with the pager at item 0, and that buttonNo moves it to item 1.